On the family insurance plan list, a refresh that returns a null response or null data leaves the screen as it was. If nothing was listed, the user sees neither items nor the empty view. Such a refresh on an empty list should show the empty view.

Today `handleResponse` calls `super.onLogicSuccess` and only changes the list and views when both the response and `getData()` are non-null. There it fills or appends the list and chooses between `emptyLayout` and the refresh layout. In every other case it does nothing beyond `super.onLogicSuccess`, and the comment says so. That is fine when items are already on screen. But if a refresh brings back no data while the adapter holds nothing, the refresh layout stays visible with no items and the empty view never appears. I want a branch for exactly that case: `refresh` is true and `adapter.getItemCount() == 0`. It hides the refresh layout and `failureLayout` and shows `emptyLayout`, the same order of visibility changes the non-null path uses.

I keep the load-more case and the refresh-with-items case untouched. Showing an empty view over items that are still valid would be wrong, and load-more should never blank the list. The comment needs updating too. A test should check two things. First, a refresh with null data and an empty adapter shows only the empty view. Second, a refresh with null data while items exist leaves the views unchanged.